The parameter and local names in TaskWrapper say nothing about what they hold. The State passed to the kind-0 constructor is called "host", though it holds the action to run on back. The local copy of the payload is called "inputData", and the BackEventCompat parameters are called "chunk". Please give them names that match their roles so the back-handling code reads clearly, with no change in behaviour.

TaskWrapper is an OnBackPressedCallback with two modes chosen by kind. For kind 0, handleOnBackPressed reads the stored State, casts its value to Function0 and invokes it. For any other kind, it casts the payload to Function1 and passes the wrapper itself. The logic is fine, but the names mislead. "host" suggests an owning object, when the State actually holds the current action. "inputData" is just the payload field copied into a local. "chunk" on handleOnBackProgressed, handleOnBackStarted, closeStream and resetState reads like stream data, not a back gesture event. StringValueSender is getting the same treatment in this pass, so the naming stays consistent across both.

I'm renaming only. The constructor parameter becomes currentAction, the local becomes payload to match the field it copies, and every BackEventCompat parameter becomes backEvent. I'm leaving the closeStream and resetState method names alone. Renaming methods, restructuring the switch, or removing the unused kind locals in the progress and start handlers would widen the change past naming. Private method and parameter names don't affect callers. Any test only needs to confirm that kind 0 still invokes the State's Function0 and that kind 1 still hands the wrapper to its Function1.